The watch's chat adapter no longer matches the watch chat source interface. The interface now treats my status and a call room's conversation as possibly absent, and the adapter still declares them non-null. The adapter should report these as possibly absent, so the watch code compiles and handles the missing cases honestly.

ChatStoreWatchSource wraps ChatStore for the WatchChatSource interface. Its myStatus override returns a non-null ChatStatus taken from store.myStatus. Its conversation(forCallRoom) override returns a non-null ChatConvKey from store.conversationForCallRoom. WatchChatSource now declares both as nullable. A status may not be known yet, and a call room may map to no conversation. The interface's statusPick already takes a nullable current status, which fits this.

The fix is to make the two overrides nullable and pass the store's values through. I won't add a fallback such as a default status or a made-up key, because that would hide the absent case that the interface now exposes. The interface has other changes too: note becomes non-null, and setStatus and displayName now take non-null Strings. The remaining overrides still need a check against those. Any watch code that calls myStatus or conversation() also needs to handle null. A test should check that an unknown call room gives null and does not throw.